When the merchant has buyer languages set up, the payment status screen (progress, success or failure) is meant to show the buyer's language selector. That selector depends on the generic Market theme, but the status screen only has the standard Market theme in place. As a result the selector has nothing to read, and the screen can fail while a payment is running. The status screen needs to provide both themes so the selector renders and the payment carries on without an error.

Today genericPaymentStatusMarketScreenFactory wraps GenericPaymentStatusMarketScreen in a bare MarketThemes { … }. As I understand it, that provides only the standard Market theme. The screen's own documentation puts the buyer's language selector at the top when it is offered. That selector reads genericMarketTheme, which is never provided here. So once the server offers buyer languages, the composable probably throws or has no theme to look up. In the SDK a throwing screen ends up in the crash reporter.

My fix is to call MarketThemes with an explicit MarketTraits() and themes = arrayOf(standardMarketTheme, genericMarketTheme). The rest of the screen keeps the standard theme, and the selector can also find the generic one. I would rather not wrap only the selector in its own theme provider deep inside the screen. Providing the themes at the factory keeps each screen's theming set up in one place. It is also easy to apply the same way to every screen that hosts the selector. I kept the traits at their defaults, which is probably what the bare overload uses as well, though I should confirm that. The doc comment needs updating to say why both themes are present.

The selection screen also shows the selector, so selectionMarketScreenFactory needs the same wrapping. Any other screen that shows it needs a look too. For the test, ReaderPaymentTest should serve the mpsdk-buyer-languages-for-country flag. It should then pay with a two-application card through SelectionScreen and assert that buyerLanguageSelector.displaySelector is true. Finally it should check that the payment completes and that nothing is thrown on the main looper.